The set-personal-password use case is still written against the old request type and the old way of reading error bodies. Its listener callbacks take the old request object, it reads the request path for error reports, and it compares the failure code as the text "423". The communication layer's listener interface now hands over a message object with an identifier, and error codes should be read as numbers. This use case needs to follow, like its sibling use cases, so the project builds and password errors are still classified the same way.

Today `UseCaseSetPersonalPassword` creates an anonymous `SetListener` with `onError(String, Request)` and `onSuccess(String, Request)`. On error it parses the body with `new FieldAnnotations().fromJson(s, HTTPException.class)`. It starts from `ERROR_UNKNOWN` and, when the parse is non-null, switches on `getCode()` as a string. Only "423" gives `ERROR_SET_PASSWORD_WRONG`, and any other code takes the default branch, which the comment calls the general password error. It then reports a `PandError` at `REQUEST_ERROR_SEVERE` with `request.path` and the raw string. The listener contract now passes a `Message` instead, so this file no longer fits that interface, and `request.path` has to become `request.identifier`.

I keep this the same as the other use cases that are moving at the same time (home network list, reset password, gateway wifi). The comprovider `Message` replaces the request type. Error bodies go through the shared `JsonErrorResponse` in the business package, built straight from the string, and `getCode()` returns an int, so the case becomes `423`. Gson and `HTTPException` are no longer read directly, which removes the `FieldAnnotations`, `Request` and `HTTPException` imports. The success path only logs and calls `onSetUseCaseSuccess()`, and that does not change. I also leave the default branch's mapping alone.

One behaviour moves at the edge. Before, an unparseable body could give null and leave `ERROR_UNKNOWN`. Now the body is expected to be a JSON error response, and anything else throws `JsonParseException`, so I update the comment to say so. The `httpe != null` check can no longer fail after a constructor call. I should either drop it or decide how a non-JSON body ought to be handled, not leave it looking like a fallback. Tests should pin down four things: a 423 body maps to the wrong-password type, another numeric code maps to the default branch's type, the reported `PandError` carries `request.identifier` and the raw string at severe level, and success still calls `onSetUseCaseSuccess()`.